The design system is renaming its public types and typography tokens, and every screen that uses them needs to follow. The view-state classes for the large title and the bottom action view now carry the CDS prefix, and the font tokens on AppTheme.font now start with a capital letter. This payment-method selection screen still uses the old names, so it will stop compiling once those names are gone. The screen needs to build against the new names with its appearance and behaviour unchanged.

HousePaymentSelectionContent builds a CDSLargeTitle from a LargeTitleViewState holding the title. When the payment list is not empty, it shows a CDSBottomActionView from a BottomActionViewState whose content area holds the add button. PaymentSelectionContent sets the description text in AppTheme.font.b2_R. PaymentCellSelectionButton sets the method name in label1_R and the method number in label4_R. The design system now exposes these as CDSLargeTitleViewState and CDSBottomActionViewState, and the tokens as B2_R, Label1_R and Label4_R. The unregister, identity input and CI code screens are being moved to the same names, so this file has to move too. The old names probably no longer exist.

Keeping typealiases or deprecated forwarding names in the design system would spare the call sites, but it leaves two spellings of every type and token. The other screens are already moving to the new names, so I update the imports and call sites here instead. Every rename is the same symbol under a new name. The constructor arguments (titleText, contentArea), the viewState parameter label, the colours and the conditional logic all stay as they are. This includes the check that the add button appears only when the list has entries, and the badge selection logic.

The edge case is anything in this file that still uses a lowercase token or an old state name outside the hunks I touch. I should grep the whole file, and the module, for lowercase AppTheme.font accessors and unprefixed LargeTitleViewState and BottomActionViewState. There is no behaviour to assert here. The real check is that the module compiles, and existing previews or screenshot tests, if there are any, should render the same as before.